The background location upload that runs every three minutes should send the rider's latest position fix. The app's current fix ought to be what the server reports when the rider's location is requested through the order API, not the position sent at login.

The test logs in, takes the LongRunningService intent that gets started, runs one LocationUpdateTask by hand, and then checks the fake server's stored "weizhi" for user 13700000001 against "30.5728,104.0668". That is the value the login already sent, so the test cannot tell a real periodic upload from a login-time write. It also reads the fake server's map directly instead of going through the client. I suspect the task probably reuses a location captured at login or start-up instead of reading the app's current fix. Whether it does needs checking in the service and the task.

To pin this down, the test sets DemoApplication.latLng to a newer fix, "31.2304,121.4737", before it creates the service. It then expects OrderService.getLocation for that user to return that value as its message. That checks the full path: the task reads the current fix, uploads it, and the server hands it back. If the upload code caches the value at login, it has to change to read latLng at the time it runs.